The toast helper in `app.toast` is called through `e_2`, with methods `a` and `b`. These names say nothing about what they do, which makes call sites such as the failed update-URL fallback in the main activity hard to read. The helper and its methods should have descriptive names that callers use.

Right now the version observer opens the update URL with an ACTION_VIEW intent. If that throws, it shows an error toast through `e_2.b(this, message, 0)`. Elsewhere, the wheel-fetch code shows informational toasts through `e_2.a`, passing a drawable and a colour. The names are unclear, so a reader has to open the helper to learn which call makes an error toast and which makes a general one. I am renaming the object to `ToastUtils`, with `b` becoming `makeErrorToast` and `a` becoming `makeToast`. Wrapping the old names would leave the confusing ones in use, so a rename fits better.

Only the import and the call site change in this observer. The message, the duration argument and the `.show()` call stay exactly the same. Every other caller, including the wheel-fetch file, has to switch in the same step, or the build breaks. I should search the project for any remaining `e_2` references. No behaviour changes, so a successful compile plus a quick check that the error toast still appears on a bad URL is enough.